On the post save-image screen, a post that has its own QR code URL can end up showing the generic app-download QR code instead. Both images are written into the same view, and whichever lands last wins. Separately, the image saver can still call back into the screen after it has been destroyed. The post's own QR code should reliably appear, with the download QR used only as a fallback, and no callbacks should reach a destroyed screen.

Right now, when the bean has a qrCodeUrl, GlideImageLoader.loadPlaceholderImage starts an async load into qrCodeImage. Right after that, the code always builds a download-app QR with QrCodeUtils.createQrCode using WebUrlProvider.getDownAppUrl() at 58 dp square and sets it on the same view. The existing comment even says this runs when the bean is null and targets the same view. The result depends on timing. Usually the Glide result arrives later and wins, but until then the wrong code shows, and if the load fails the fallback stays. I'll build the fallback only when postImgBean is null or its qrCodeUrl is blank, using StringUtils.isBlank. That way only one source ever writes to the view. I'm choosing that over cancelling the Glide request because the fallback is only meant for the missing-URL case anyway. A null bitmap still leaves the view untouched.

For the saver, I'll override onDestroy to clear imageSaver's callback before calling super, with a null check because the saver may never have been created. I'm assuming setCallback accepts null, which still needs a look. Tests should check three things: a bean with a URL never gets the generated bitmap, a null bean or blank URL does get it, and no callback fires after destroy.